The synchronized table classes still declare `dependencias` as a list of `TablaBaseSincronizada`. The shared library now describes dependencies as `RelacionPadreHijo` entries, so these overrides no longer line up with what the base expects. Every table should declare its dependencies in the library's current form.

In GpswmsT, `dependencias` is overridden as a mutable `List<TablaBaseSincronizada>` initialised to `emptyList()`. The wms table declares no dependencies; its identity is just `wms_wms`. The synchronization base in es.elvano.bibl.bd probably now types `dependencias` as a list of `RelacionPadreHijo`, a parent-child relation rather than a bare table. If so, an override with the old element type no longer matches. I only need to change the declared type to `List<RelacionPadreHijo>` and import the type. The value stays empty, so nothing new has to be worked out about parents or children here.

I'm applying the same change to the sibling tables: InsiadT, InsinpT, GpsvecT, GrecrtT, the andcpv tables, Imftb1T, PrddveT and PrddelT. Some of them currently infer the type from `listOf<TablaBaseSincronizada>()`, so I'm making the type explicit everywhere for consistency. InvinsT also needs its companion to name its generic argument, `AlmacenInstancias<InvinsT>`. The real check is that the project compiles. A test could confirm that these tables still report empty dependencies to the synchronizer.